In the bookmark list, un-bookmarking a speaker, an exhibitor or a user takes the row off the screen. The item still sits in the unfiltered backing data, though. When the list is re-filtered or the search is cleared, the removed bookmark comes back. After a successful un-bookmark, the item should be gone from the full set as well as from the visible list, for all three kinds of item.

Each un-bookmark success handler currently removes the entry by index from the list the adapter is displaying. That is speakerInfos for speakers, bookmarkList for exhibitors, and bookmarkList with index.intValue() for users. Each handler then calls notifyDataSetChanged. The adapter also keeps origSpeakers, origExhibitors and orig, which are probably the unfiltered copies used when filtering. Those copies are never touched, so when a filter rebuilds the visible list from them, the deleted item reappears. I need to remove the same item from the original list too. Its position there may differ from the filtered position, so removing by index would hit the wrong element. Instead I keep the element returned by List.remove(int) and call remove(Object) on the original list.

Two edge cases matter. The original list may be null if no filtering has happened yet. It may also be the very same list object as the visible one, and removing the element a second time would then drop an equal element by mistake. So I only touch it when it is non-null and a different instance. Object removal depends on equals. If the model classes override equals, an equal but different entry could be removed, and that is worth checking. A test should filter the list, un-bookmark an item, clear the filter, and confirm the item stays gone, with and without a prior filter.